Errors reported through `showErrorInDispatcherThread` in `AccountContentPanel` are not shown the way the method's name promises. The dialog opens on the caller's thread, and the caller is blocked until the user closes it. Errors should appear on the Swing event thread without stalling whoever reports them.

Right now `showErrorInDispatcherThread` calls `JOptionPane.showMessageDialog` directly on whatever thread invokes it. The existing comment says it: the modal dialog blocks the caller until it is closed. When a background worker reports an error, the Swing dialog gets built off the event dispatch thread, which Swing does not support, and the worker sits stalled until the user clicks OK. The method already builds an `error_fixed` copy that is never used, so it was probably meant to hand the message to a runnable.

I'll wrap the call in `SwingUtilities.invokeLater` and pass `AccountContentPanel.this` and `error_fixed` into the anonymous Runnable. I'm choosing `invokeLater` over `invokeAndWait` because the point is that the caller must not wait. `invokeAndWait` would also throw if it were called from the EDT itself. Callers that relied on blocking until the dialog closed will now continue right away, so those call sites still need a look. A test should check that the method returns immediately and that the dialog is shown on the EDT.